The QR-code resolver classes mark their Activity and ResolverConfig parameters with an annotation named a_2 from package g0. It is unclear what that annotation means. Readers and tools don't recognise it as a non-null contract. The parameters should carry the standard AndroidX non-null annotation instead, so the intent is obvious and lint and IDE checks apply.

In this handler, canHandle and handle take an Activity and a ResolverConfig, each annotated with the unclear g0.a_2 and imported as a_2. canHandle always returns true. handle reads config.getQRCodeResult() and checks it with TextUtils.isEmpty before doing anything. The other resolvers use the same annotation, some imported and some fully qualified. A plain rename would not fix the problem. What people want is the non-null meaning that nullness tooling understands, which is androidx.annotation.NonNull.

I'll swap the import for androidx.annotation.NonNull and annotate both parameters of both overrides. Method bodies and return values stay the same. The annotation only documents the contract. It does not make getQRCodeResult() non-null, so the empty check stays. The sibling resolvers need the same swap in their own style: H5UrlHandler and AppSchemeHandler by import, the others by fully qualified name. KrnResolver's private isBundleSupport also needs it. I also need to check that androidx.annotation is on the module's classpath and that no g0.a_2 usage remains. There is no behaviour to test. A clean compile and lint run with no leftover references is enough.